The ore generation code for the ancient debris block is hard to read. The biome filter, the per-placement dimension check and the filler-block predicate each set a temporary boolean flag to false, flip it in an if, then test it again. This tangle hides what is actually being checked. I want each check written as one direct condition with exactly the same behaviour: same biome, same dimension type, same target block, same vein size and placement. That makes the generation rules easy to review and keeps them consistent with the mod's other ore blocks.

Right now `init` walks every registered biome and builds `biomeCriteria`, a flag that is true only when the biome's registry key equals `new ResourceLocation("nether")`. It then continues when the flag is false. Inside the anonymous `OreFeature`, the placement override builds a `dimensionCriteria` flag from a comparison against `DimensionType.field_223228_b_` and returns false when the flag is unset. The filler predicate builds a `blockCriteria` flag from `blockAt.func_177230_c() == Blocks.field_150424_aL`. Each of these is one boolean expression stretched over several lines.

I'll fold each flag into its condition. The biome test becomes a negated `equals` followed by `continue`. The dimension test becomes `!=` followed by `return false`. The predicate returns the comparison directly. The risk is getting a negation wrong, so I'll check each one: skip the biome when the key is not equal, refuse placement when the dimension type differs, accept only that one block. Everything else stays as it is: the `func_225566_b_` config with size 3, the `CountRangeConfig(8, 8, 8, 119)` placement, the `UNDERGROUND_ORES` stage and the existing comments. I'm not changing the two-layer biome-plus-dimension filtering itself, only how it is written. The nether gold ore element has the same dimension and predicate pattern, so it should get the same treatment to stay consistent. A test should confirm that debris still generates only in the nether biome and dimension, replaces only the targeted block, and has an unchanged vein count and height range.